The JSON adapter for the OTP send response, like the other response adapters in this package, imports its Moshi types from an unclear `unnamed` package and uses helpers such as `SetsKt2.emptySetInstance()` and `JsonReader2`. It should build against the real Moshi library: the standard reader type, Moshi's own error helpers, and Kotlin's empty set. Today these adapters do not line up with the published Moshi API.

The adapter currently pulls `JsonAdapter`, `JsonReader2` with its `Options`, `JsonUtil.missingProperty`, `JsonUtil.unexpectedNull`, `JsonWriter`, `Moshi` and `SetsKt2` from `unnamed`. It passes `SetsKt2.emptySetInstance()` as the annotation set when it builds the String, primitive Boolean and primitive Int adapters, and `fromJson` takes a `JsonReader2`. In Moshi these map to `JsonReader`, `JsonReader.Options`, and the helpers in `com.squareup.moshi.internal.Util`. The empty annotation set can just be Kotlin's `emptySet()`, so the `SetsKt2` import goes away. The sibling adapters are getting the same treatment, including `Types.newParameterizedType` in place of `TypeUtils` and `Util.DEFAULT_CONSTRUCTOR_MARKER`, so the package ends up consistent.

I'm only changing names, not logic. The required-key behaviour described in the class comment (no defaults, no mask) has to stay exactly as it is. I should probably check the rest of the file for any other `JsonReader2` or `JsonUtil` references. Other packages may also still import from `unnamed`, and that needs a look. For a test, I'd round-trip a complete OTP send payload. I'd also check that a missing key or a null `hasError` still throws, naming the property and the JSON key.